The parameters of OnChartHighlightListener are named inconsistently, both in the interface and across its chart implementations. The same boolean and int show up as isHighlight, show, result, isSingleTap, index, xIndex, progress, count and others. These names hide what the values mean. We want one consistent, accurate naming everywhere so readers are not misled.

The interface declares onValueSelected(Entry, Highlight, boolean isHighlight, int index) and onLongPressStart(Highlight[], int index). Every chart that implements it has picked its own names. In DataDetailChart they are lights and dataSetindex; elsewhere they are xIndex, yIndex, progress, entryTouchCount, necessary and isSingleTap. The boolean is only ever used to gate the long-press branch, and none of the bodies here read the int. I will call them isLongPress and chartType, and highlights for the array in DataDetailChart. chartType is probably what the caller actually passes, but I still need to check the call sites to confirm that.

This is a pure rename. Java overriding ignores parameter names, so behaviour is unchanged and I will leave the bodies alone. Renaming the parameters only in the interface would leave implementors like DataDetailChart still carrying dataSetindex and lights, so the interface and every implementing chart change together. There is nothing new for a test to pin down. Compiling is enough, and existing long-press mirroring to mRelatedChart should still work.